The static short array on Player2 is named as if it holds item counts, but every boss death increments a slot in it, and quest tasks of kind 0 read it to measure kill progress. The name misleads anyone working on quests, saves or combat. It should be renamed so it plainly means per-enemy-type kill tallies. Saves must stay compatible, and kill quests must keep progressing exactly as they do now.

Player2 declares a static short array of nineteen zeros named itemCounts. Boss increments entries such as [0], [1], [2], [5], [7] and [9] when a death animation frame changes. Task kind 0 snapshots an entry as startValue and completes the quest once the current value minus startValue reaches the goal. saveState writes the array as shorts after gold, gems and charges, and loadState reads it back in the same position. Nothing in that flow deals with items, so the name is simply wrong. It probably dates from a time when the slots' purpose was unclear. A comment in ObjectsTest already calls them "the kill counts for quests". I am renaming the array to killCounts rather than adding a wrapper or a second array, because the data and its meaning are unchanged. Only the identifier is wrong.

This is purely a rename. The array length, its element type, and the order in the save stream all stay exactly as they are, so existing saves still load. The save-layout comment in saveState needs the same rename. Every reference must follow: Task's start and progress checks, the Boss increments, and the PlayerTest and ObjectsTest assertions. I also need to search the rest of the project for other readers of the old name. The existing tests already pin down the behaviour that must survive. One checks that a kill quest completes from its starting count. The other checks that a kill increments slot 0 by exactly one.